Only tests that extend VaultTestBase point the app's folder paths in Utills at the current test's emulated storage. Any other Robolectric test that touches those folders keeps paths computed for an earlier test's storage. Every test that uses the shared setup should get correct per-test paths.

Today VaultTestBase.vaultSetUp calls device() and offline() and then rewrites Utills.APP_FOLDER, SDCARD_PATH_IMAGE and SDCARD_PATH_VIDEO from Environment.getExternalStorageDirectory(). Those statics are computed once per class loader, while each test gets a fresh storage root. So only vault tests are corrected. Other tests that run TestUtil's shared setup, which grants permissions and registers the MediaProvider, probably keep stale paths under an old root.

I'm moving the reassignment into TestUtil's setup, right after the content provider is registered, and deleting it from vaultSetUp. One place then serves every test, and the base class stops duplicating it. Since vaultSetUp calls device(), it probably still goes through this setup, but I should confirm that device() is what calls it. The folder strings stay the same as before. A test should check that, after setup, Utills.APP_FOLDER and the photo and video paths start with the current test's external storage path.